The camera list screen has stability problems. It can crash when a network reply arrives after the user has left the screen. Sorting cameras by time throws an exception when two cameras share the same timestamp. Event subscriptions also stay live after the view is torn down, which leaks the fragment and causes callbacks on dead views. The list should behave reliably across navigation and with equal times.

Three separate faults in IPCListFragment lead to these different failures. First, the Retrofit onResponse callback parses the body and then touches the UI with no check that the fragment still has a view. If the user navigates away first, the callback runs against views that unbinder has already unbound. The simplest guard is to return early when getView() is null. Cancelling the Call would also work, but it would mean keeping a reference to the Call. Second, the Comparator returns 1 whenever o1.getTime() <= o2.getTime(), so equal elements compare as 1 both ways. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 on equality and keep the descending order.

Third, the teardown path releases the camera managers and unbinds, but it never unregisters from EventBus. I'll add the unregister there, next to the other callback removals. I still need to check that register is called exactly once per lifecycle, since unregistering something that was never registered is probably harmless, but double registration is not. Tests should cover sorting a list with duplicate times and delivering a response after the view is destroyed.